When the system cancels a drag on the Joystick, for example because a parent takes over the gesture, the joystick stays stuck out of its rest position and swipe-refresh on the tabs stays disabled. A cancelled drag should spring back and restore swipe-refresh like a normal release, but it should not fire any click or swipe action.

The touch handler only does its cleanup on MotionEvent.ACTION_UP. That cleanup re-enables mTabsSwipeRefresh, turns off interception, and runs the spring-back animation. Its onAnimationEnd callback then calls the action listener, for example onClick when mMotionIsHorizontal is null, as long as mSharedGravity is not Gravity.DISABLED. ACTION_CANCEL has no case, so a cancelled gesture skips all of this, and the view probably stays displaced with swipe-refresh off.

I can make ACTION_CANCEL fall through into the ACTION_UP branch. Then all the reset logic is shared and there is no second copy to keep in sync. A final boolean `cancelled`, captured from getActionMasked(), lets the animation callback return early before it fires any action. The animation itself still runs, so the joystick visibly returns to rest. I return inside onAnimationEnd rather than skipping the animation, because the end-of-animation path may do more than fire the action, and that is worth checking. A test should check two things. After a drag then ACTION_CANCEL, no listener method is called, and swipe-refresh is enabled again. After ACTION_UP, the existing action still fires as it does now.